The phone-input dialog's callback is named as if it were an adapter button listener, and its method name says nothing about placing a call. This makes callers like the butler arrangement details screen harder to read. Give it names that say what the dialog does, with no change in behaviour.

Right now this screen sets up the dialog in a fixed way. It passes the user's phone number and an anonymous OrderInputPhoneDialog.OnAdapterBtnListener. That listener's onConfirmListener(phone) hands the confirmed caller number and detailsData.getPeopleTel() to presenter.getFoodOrderDetailsPhone. The call itself starts only in getFoodOrderDetailsPhoneSuccess. The "adapter button" name is misleading because nothing here is an adapter. I am renaming the interface and its method in the dialog to describe confirming and calling. I am not adding an alias, since that would leave two names for one callback. This caller must switch to the new type and method or it will not compile. The body stays exactly as it is. Any other users of this dialog probably need the same edit, and I still need to search for them.

The interface should stay single-method so callers can pass a lambda. A test should pin down what reaches the listener. A number that is not a valid eleven-digit mobile, such as a ten-digit one, must not be passed on. A valid one must be passed on unchanged. Taps closer together than 500 ms count only once, so the test has to wait between taps.